The order check-mark dialog's view model no longer compiles against the current base classes and result types. The shared base view model now takes only a state type and a side-effect type. The "no product details" result also has a new name. The view model needs to build again so the mark-check dialog keeps working.

OrderCheckMarkDialogViewModel extends BaseStateViewModel with three type arguments: Unit, OrderCheckMarkEvent and OrderCheckMarkStateSideEffect. The base class has probably dropped its event parameter. Other view models declare it with just a state and a side-effect type, for example BaseStateViewModel<Unit, StartFlowNotificationSideEffect>. So I take out the event argument and keep Unit and OrderCheckMarkStateSideEffect. There is one more break. The fiscal-device error path in doOnError builds MarkCheckResult with ProductDetailsCheckResult.none. The sibling error dialog now uses ProductDetailsCheckResult.None, so this call site switches to that.

I'm not reintroducing the event type some other way. If anything in this class still overrides an event handler typed on OrderCheckMarkEvent, it needs a look after this edit. OrderCheckMarkEvent itself may now be unused. I leave the error mapping as it is: any failure still reports MarkNotChecked.FiscalDeviceError with an empty product-details result. A test should confirm that a failing check still emits that error result.